The chat message-block settings dialog no longer builds against the current base dialog class and event bus API. Its view binding is declared in a form the base class no longer accepts, and its event bus calls cannot infer a type. It should compile again and behave exactly as before: the same layout, the same height, and the same change event posted on open, on select-all, and on each checkbox change. Sibling screens need the same update.

Today ChatMsgBlockSetDialog overrides `viewBinding` as a Kotlin property whose getter inflates ChatDialogMsgBlockSetBinding. It posts `0` on "key_chat_msg_block_set_event" via `LiveEventBus.get(key)` in three places: once on open, from the select-all handler, and from `onCheckedChanged`. The base BaseDialogFragment probably now declares a `getViewBinding()` method rather than a property, and a Kotlin property can't override that, so I have to override the function. I keep the same inflate body so each call still returns a fresh binding. LiveEventBus's `get` is probably generic in the version now in use. Kotlin can't infer its type argument from the later `.post(0)`, so each call needs an explicit type. I'm using `<Any>` instead of `<Int>` because the payload is meaningless: only the event itself signals a change. It also matches what the sibling dialog and fragments use for their keys, and it probably keeps any existing observers of this key type-compatible, though I still need to check those.

Nothing functional should move. `getSelfHeight()` stays `dp2px(173)`, the SpUtils writes stay the same, and the three posts keep the same key and payload. The same migration has to go through ChatMsgHotSendDialog and the BaseVMFragment subclasses. A check should confirm the dialog inflates, posts exactly once on open before any box changes, and posts again on select-all and on every checkbox toggle, always with payload 0.